The album screen lists songs in whatever order the album relation happens to return them, not in track order. Each song is also built without its artists, so artist names are missing from the rows. The album page should show its songs in album order, with full song details like other lists.

Right now AlbumSongsFragment observes getAlbumWithSongs, sets the toolbar title, and then builds its own SongWithAlbum for every SongEntity in album.songs. It passes an empty artist list and null for the last field. Nothing in that loop sorts by the album index, so the order is whatever the relation yields. The artist data is also thrown away. I'd rather not sort in memory here, because the song entities don't carry their position.

So I'll give SongDao a getAlbumSongs(albumId) query that joins song_album_map to song, filters on the album id and orders by the map's index. It loads rows through the same SongListLoader the other lists use, so artists and album come filled in. The query's invalidation tables should include the artist and album maps so the list refreshes when they change. The fragment keeps observing the album only for the toolbar title, and feeds the new flow straight into rows::submit. A test should check that track order follows the map index and that artists are present.